Several private methods in the main activity carry unexplained numeric suffixes, such as onRubyCloudServiceLogin2, saveVipInviteQrcode2 and getPermDenyDialogFragment3. Their own log messages and comments already use the plain names, so searching logs or reading the code means mapping between two names for the same thing. Please give these helpers their plain names and update every caller and comment that refers to them. Behaviour must not change: launch dialogs, tab switching, QR export and the permission flows should work exactly as they do now. The landing page and splash activities are being tidied the same way.

Right now the activity's private helpers carry trailing digits that mean nothing a reader can tell. Examples are setCurrentAndContentFragment2, showBackupKeyToKeyServerSuccessDialog2, getRemindSaveVipTokenDialogFragment2 and getPremiumTicketNoticeDialogFragment3. It is unclear why some end in 2 and others in 3. The bodies already log under the plain names: saveVipInviteQrcode2 logs "saveVipInviteQrcode()" and exportQrcodeFile2 logs "exportQrcodeFile()". So a log line and the method that wrote it don't match by name, and that is the friction I want to remove.

The fix is a straight rename of each suffixed helper to the name its log tag already uses, plus every call site. The call sites are the cloud-login success callback and its already-logged-in branch, the launch-dialog choice between backup success, backup failure and the pair-card reminder, the tab-selection paths that swap fragments, the storage-permission grant and deny handlers, the premium ticket notice, and the VIP token reminder. The comment inside the QR-building task names exportQrcodeFile2 and explains that it does not save the bitmap it is passed. I'll update that comment to the new name and keep its warning. The code still passes a bitmap that gets ignored, but that is outside the scope of a rename.

I could also rename showDialog2. I'm deliberately leaving it. Its definition and other callers may sit outside this class, possibly on the base activity, and renaming it would spread the change past this file. It also isn't one of the names whose log tags disagree. Keeping the scope to this class's suffixed private helpers keeps the change mechanical and easy to review. The landing page and splash activities get the same treatment in their own files: their handler messages call renamed methods such as connectTrioCard, onCardReady and connectNewKeyDevice. They have comments and Javadoc mentioning setConnectStatus2 and initSelectKeyDevice2, and those need the plain names too so nothing stale is left.

The main risk with renames is a collision. If the class already has a method with the plain name and a matching signature, the compiler rejects the duplicate. If the overload differs, it quietly resolves a call to the wrong method. Before renaming I need to search each target name, such as onRubyCloudServiceLogin and getPermDenyDialogFragment, and confirm nothing already uses it, whether declared here or inherited. All the renamed methods are private, so nothing outside this class can call them directly. Reflection or string-based lookups by these names are unlikely, but I should still grep the project for the suffixed strings to be sure.

Behaviour stays the same because only identifiers change. The launch still shows at most one of the backup success dialog, the backup failure dialog or the pair-card reminder. A storage-permission denial still builds the deny dialog from the application context. The VIP reminder still shows only when a save is needed, a sign-up contact token exists and the dialog hasn't been shown. isFinishing guards, log text and argument order are untouched.

To verify, the project has to compile cleanly. A search for identifiers ending in 2 or 3 in this class should turn up only showDialog2 and the fields and constants that were never part of the set. A quick manual pass should repeat the key flows. On launch, the correct single dialog should appear. Switching tabs should replace the content fragment. Exporting the VIP invite QR code should succeed with permission granted and show the deny dialog without it. If there are UI or instrumentation tests around these flows, they should pass unchanged, which is the real check that this is purely a rename.